When the battery overheats, a popup appears and the activity closes five seconds later, answered or not. It does this even after the user has already left the screen. Leaving the screen should cancel that pending close, so a later return is not cut short.

Today stopOverheatTimer removes only OVERHEAT_TIMER_EXPIRED from mInactivityPopupHandler. The overheat popup, though, uses handleBatteryOverheat to post INACTIVITY_TIMER_EXPIRED on that same handler, delayed by OVERHEAT_TIMEOUT * MILLIS_IN_SEC. It does this because the handler only finishes on INACTIVITY_TIMER_EXPIRED. So stopping the overheat timer leaves the popup's own close queued, and the activity finishes anyway. The fix is to have stopOverheatTimer also remove INACTIVITY_TIMER_EXPIRED. That keeps the cancellation next to the existing removal, instead of changing which message the popup posts. I'll also update the comment in handleBatteryOverheat to say leaving the screen first cancels the close.

One edge case needs checking. Removing INACTIVITY_TIMER_EXPIRED also drops any ordinary inactivity close that is pending on that handler. I probably need to look at the callers of stopOverheatTimer to be sure that is acceptable, or that the inactivity timer gets restarted where it should. A test should show the overheat popup, call the path that leaves the screen, advance the clock past five seconds, and assert the activity is not finishing.